The start-of-frame byte (0x55, 85) is hard-coded separately in the packet builder and in each reply check: write, checksum, erase and read-version. If the value ever changes, the sender and the validators can drift apart and good replies get rejected. Sent and expected STX should come from one definition.

In SwingWorkerThreadWrite, the reply is rejected and retried when byteCount is below expectedLength, when STX_READ differs from the literal 85, when command_READ is not 2, 5 or 7, or when successBit is not 1. The same literal shows up as 85 in the checksum, erase and read-version listeners, and as 0x55 in PacketProcessor.pack. Nothing ties these copies together. I will define the STX value once on AppContext and compare STX_READ against AppContext.STX in every one of these places. PacketProcessor.pack will write it with a (byte) cast. That way the frame start the device receives and the one we accept always match. I am keeping the command and successBit checks, and the retry handling, as they are.

Because the constant goes through a byte cast, it should stay in the 0–127 range. Otherwise the sent byte would turn negative and compare badly. I also need to check how STX_READ is parsed, since it has to line up with the int comparison. A test should confirm that a reply starting with 0x55 is accepted, that any other first byte triggers a retry, and that the byte pack puts at index 0 equals AppContext.STX.